Taking a photo from the square screen's publish popup can fail when the picture directory doesn't exist yet. The camera intent fires before the directory is created, so the captured file may have nowhere to be written. The directory should be in place before the camera launches.

When the camera option is chosen in the popup, the handler sets PublishPopWindow.PUBLISH_TYPE to 2. If FileUtils.isExternalStorageAvailable() returns true, it builds a file named after the current time in milliseconds and calls startActivityForResult with request code 1. Only after that does it check Constant.PIC_IMAGE and call mkdirs if the directory is missing. On a fresh install, or after the folder is deleted, the camera app therefore gets an output location whose parent directory may not exist yet. The capture can then fail, or result handling for request code 1 finds no file.

The fix is to move the existence check and mkdirs ahead of the storage check, so the directory is created before any intent is built. I'm not adding a separate helper because the block is small and local. The same directory also gets created when storage is unavailable, which is harmless. A test should clear the directory, choose the camera option, and confirm the photo comes back to request code 1.